The spoken-test screen passes bare integers (1, 2, 3, 4) as the event code when it starts prompt audio, and it switches on those same integers when playback finishes to decide the next phase. These are the reading wait, the reading recording, and the recordings for question one and question two. Nothing ties each number to its meaning, so it is easy to pass the wrong code and send the test into the wrong phase. The codes should be named so that each call site and each branch reads as the phase it triggers. Behaviour must stay exactly the same. The listening test has the same problem and should get the same treatment.

Right now `playMusicUrl` takes an audio URL and an int event. When playback completes, a switch on that event decides what happens next. Case 1 clears the flags with `setEventAllFalse`, sets `isPaperWaitTime` and calls `startWait(60)`. Case 2 sets `isPaperRecordTime`, resets `mTestListeningTimer.time` to 0 and posts `runnableSpoken` straight away without starting a new countdown. Case 3 sets `isPaper1RecordTime` and waits 30. Case 4 sets `isPaper2RecordTime` and waits 120. The callers are `initPageOne`, which passes 1, `initPageTwo`, which passes 3, and `initPageThree`, which passes 4. A replay path keyed on `mCurrentItem` removes `runnableSpoken` callbacks and passes the same three numbers again.

The trouble is that the same magic numbers appear in two places that have to agree. Nothing enforces that agreement, and a reader cannot tell what 3 means without tracing it into the switch. I'll give the four codes descriptive names in the class: `SPOKEN_RECORD` for 1, `SPOKEN_STARING` for 2, and `QUESTION_ONE_RECORD` and `QUESTION_TWO_RECORD` for 3 and 4. I'll use those names both at the call sites and as the case labels. `SPOKEN_STARING` is an odd spelling. It probably means "starting", but I'll follow whatever name is already chosen elsewhere rather than guess. The constants need to be compile-time `static final int` values, or they cannot serve as case labels.

I could have used an enum. But the event goes through `playMusicUrl`'s int parameter and on to wherever the completion callback delivers it. Changing that signature reaches further than a readability fix should. Named int constants keep the values identical and the callback plumbing untouched. I'll define them on this activity, or on a shared base if the listening screen needs the same set. That needs a look, though, because the listening activity uses different names such as `LISTENING_AUDIO`, `SINGLE_QUESTION_NUM_AUDIO` and `MORE_QUESTION_CONTENT_AUDIO` for its own 1, 2 and 5. If both sets live on a common base class, the names must not clash and the values must not be confused between screens.

The values have to stay exactly as they are, 1, 2, 3 and 4. Any other code that still passes a literal, such as whatever path triggers event 2 after the reading prompt, must keep working. I'll search for remaining literal event arguments in this file and convert them as well. The comment about `setEventAllFalse` keeping exactly one phase flag true for the else-if chain in `runnableSpoken` still holds, and the branch bodies stay as they are.

A test should check that each page starts audio with the expected event code. It should also check that completing playback for each code sets the matching flag and wait duration: 60 for the reading wait, 30 for question one, 120 for question two, and an immediate post for the recording start. That pins down the mapping, so a later renaming cannot silently shift it.